Adding an event for a new key while someone is still walking the result of SessionEventsStore.getKeys() can break or change that walk. Callers that flush events per key need a stable view: the keys as they stood when asked for, unaffected by later additions.

A caller takes getKeys(), reads one key, and meanwhile another path calls addEvent for a pair not yet in the store. If getKeys() hands back a live key view of the store's underlying map, which is probably the case today, adding a key during iteration either throws a ConcurrentModificationException on the next call to next() or lets the new key show up in the walk. Neither matches what a flushing caller expects. I need to check how getKeys() is built before settling on the fix.

I prefer returning a snapshot copy of the keys over switching the store to a concurrent map. A concurrent map's weakly consistent iterator may or may not include the new key, and the test wants exactly the original set. Copying costs little for a handful of keys. The test adds two keys, starts iterating, consumes one, adds a third pair with a new app id, then drains the iterator. It asserts that exactly the original two keys were seen, with no exception and no extra key.